The per-transaction cache that tracers use to hold flags such as the AppMap lazy-name check is nested inside VirtualStack. Any code that touches it is tied to that stack class. The cache should be usable as a standalone blame type, and its callers should keep working the same way.

Today AppMapApplicationNameTracer marks the lazy application name as already checked. It does this by taking VirtualStack.getTransactionCache() into a local typed as VirtualStack.TransactionCache and setting fHasAlreadyCheckedAppMapLazyName to true. The cache is probably moving to a top-level TransactionCache class in the blame package. Once it does, the nested name no longer resolves, and every reference has to switch to the new type. I import com.dorratra.introscope.agent.blame.TransactionCache and change the local's declared type. VirtualStack.getTransactionCache() stays the way the cache is reached, so the flag logic is untouched.

The same rename is needed in AppMapLazyNameTracer, which reads the flag in two places. It is also needed in the intelligent entrypoint stacktrace code that imported the nested class. I still need to search for any other VirtualStack.TransactionCache references. The behaviour to pin down in a test is that the flag is still per transaction. After this tracer sets it, a later lazy-name tracer in the same transaction finds it set and does not register another callback.